The campaign popup dialog no longer builds. Its layout binding no longer has the generic `img` and `imgClose` view names. The dialog also calls image loading as an extension on `ImageView`, and that form is no longer how the loader is used elsewhere. The popup has to work as before: show the campaign image at its configured size, confirm on tapping the image, close and still open a newcomer route on close, and preload the follow-up resource image.

The dialog wires two throttled click listeners on the binding. One is on `imgClose`; closing a newcomer popup still opens its route if one is given. The other is on `img`, and it calls `listener?.onConfirm()`. The dialog sizes `img` from the entity's dp width and height, with defaults of 295 by 360, and loads the image with the qrcode placeholder. When the entity has an image and a `popupResourceConfig`, it preloads that config's image into an offscreen `ImageView`. With no image, it dismisses at once. Those view names appear to have been renamed in the layout, and image loading is now called as a plain function that takes the view as its first argument. The sibling dialogs, `CommonFixedBgDialog` and `WebCouponDialog`, are moving the same way.

I'll point the close listener at `imageBottom`. I'll point the confirm listener, the layout-param sizing and the main image load at `imageTop`. Both loads become `loadImage(view, url, placeholder, null, null)`, and the argument order stays the same. I'm assuming `imageBottom` really is the close control and `imageTop` the main picture. The names don't make that obvious, so I still need to check the layout XML before relying on it. The dismiss-when-no-image path and the preload condition stay as they are.

A test should confirm that tapping the top image calls `onConfirm`. It should confirm that tapping the bottom view runs the close path, including the route for newcomers. The top image should get the dp-converted size, with the 295 by 360 defaults when the entity leaves them null. A null or empty image should still dismiss, and the follow-up image should load only when `popupResourceConfig` is present.